The phone input screen sends the wrong identifier when skipping verification or requesting an SMS code. It passes the prefetched client ID, but these calls are meant to use the verification session's ID. Skip and send-SMS requests should reference the correct verification, so the backend can match them to it.

In PhoneInputVM, both skip() and the SMS-sending path read prefetchDataHolder.clientId and hand it to phoneVerificationRepo.skip and phoneVerificationRepo.sendSms. The identifier these calls are expected to carry is the verification one, probably returned when the verification data is prefetched, and prefetchDataHolder should expose it as verificationId. Until it is sent, the calls reference a different entity. The cleanest fix is to read verificationId at both call sites rather than reusing clientId. I keep the local variable name clientId in the send path for now to limit churn, though it is now misleading and may deserve renaming.

Other changes probably go with this. The holder has to populate verificationId from the prefetch response, and the repo's parameter names should be checked too. Any other reader of clientId for these endpoints needs a look. A test should check that skip and sendSms receive the holder's verificationId value, not clientId.